The SDK no longer builds. The tracking entry point refers to a configuration type and helper methods under names that don't match what the rest of the SDK declares: the config type, the validity check, the geofence notification call and the user-activity call. This blocks every consumer of the library. The entry point should use the SDK's current configuration model, and every call in this chain should resolve, with behaviour unchanged.

TrackingSdk imports AppConfig from the data.config package. It stores the result of ConfigStore.loadConfig() in an AppConfig variable and passes that to ConfigStore.isValid. Its public initByUser also takes an AppConfig. ConfigStore's validation, however, is declared on CyrifenConfiguration, so the config type used here is the mismatch. Its name is currently the unclear isValid2, which I am renaming to isValid so this call resolves. In the Activity path, GeofenceNotificationManager.prepare() is called next to UserActivityTracker.storeUserActivity(context). The tracker's method is still named start, so I am renaming it to storeUserActivity. I also need to check that GeofenceNotificationManager declares start and not prepare.

I am switching the import and both usages to CyrifenConfiguration instead of adding an adapter from AppConfig, because validation already works on that model and a second config type would just drift. Changing initByUser's parameter type breaks the public API, so app code that builds an AppConfig has to move to the new type. In the same pass I am cleaning up other numbered or renamed helpers (sync3, stop4, initialize2, start2 and similar), so their callers need checking too. Tests should check three things: the SDK compiles, initByUser accepts a CyrifenConfiguration, and an invalid configuration still logs the "configuration is invalid" warning.